The retry event that chat item binders post when a failed query is tapped is built with different argument names in different binders. Some of those names are misleading: a flag that actually means "the model failed" is named after a specific model. All binders should build this event the same way, with names that say what each value is.

When a failed item is clicked, this binder posts a RetrySendEvent on CommonBus. It passes the holder's bindingAdapterPosition, the data's uuid (an empty string when nothing is bound), and a boolean that is false for QueryState.Failed and true for QueryState.ModelFailed. Here the arguments are named position, oldQueryId and isChatGPTModel. The product card list binder passes position, uuId and isChangeModel. The named arguments disagree, so they cannot all match a single declaration. isChatGPTModel also suggests a model choice when it really marks a model-side failure.

I will use one set of names that describes the values: adapterPosition, uuid and isModelFailed. Keeping one of the old sets would leave the misleading flag name in place. The RetrySendEvent declaration, whatever subscriber reads these fields, and any other binders that post the event probably need the same update. The behaviour stays as it is, including the empty-uuid fallback.

A test should check that a Failed item posts isModelFailed false, a ModelFailed item posts true, and an unbound item posts an empty uuid.